The error messages thrown by the parser for unrecognised type names and record URIs spell out "ClearQuest", while the related messages elsewhere use the short form "CQ". Make these messages use "CQ" so the wording is consistent for anyone reading or matching them.

In CQRepositoryInfoParser, two places throw an InteropException. One is deriveCQRecordTypeNameFromExternalTypeName, when the external type name is null or does not start with EXTERNAL_TYPE_NAME_PREFIX. The other is the URI parsing method, when its segment checks fall through. Both messages currently say "ClearQuest". The wanted wording is "CQ", which matches the class and method names. I only change the literal text. The checks, the offending value appended to the message, and the //$NON-NLS-1$ markers all stay as they are.

Because the message text changes, any test or caller that compares against "Not a ClearQuest ..." needs updating, and I still have to search the project for such matches. A test should check that a null or unprefixed type name, and an unparseable URI, each throw InteropException with the new "Not a CQ type name: " or "Not a CQ record URI: " prefix followed by the input.